When I change my full name in the profile settings and go back to my own profile tab, the tab's title still shows the old name. A changed user name already refreshes the tab. A changed full name should show in the title right away, every time it changes.

Navigator's isStale check only treats the own-profile tab (index 4) as out of date when the ProfileFragment there holds a user id that no longer matches AppController.instance.getGalleryKey(). Editing the user name changes that key, so the tab gets rebuilt. A full-name edit leaves the key alone, so the old fragment, and with it the old title, is reused. I want the check to also compare the fragment's getTitle() with AppController.userProfile.displayName. I'll use TextUtils.equals because either value might be null. Rebuilding the fragment is simpler than patching the title of the live fragment from the settings screen, and it reuses the path the user-name edit already takes. I should still confirm that getTitle() returns the shown display name.

A test should change the full name twice in a row, go back each time, and check that the title text matches each new name, not just the first. Separately, the toolbar custom view should fill the action bar so the settings title sits beside the back button. That probably needs MATCH_PARENT layout params in TabActivity, with a test on the title's position.